Every model class that reads a storage reply (OrderInfo, RebateInfo, AppealInfo and others) repeats the same steps: pull out the sub items, merge them into one object, then run Gson over it. Reply parsing should live in one place, so models stop depending on Gson and JSON plumbing. Results must not change.

Today OrderInfo.parse calls StorageReply.subItems, passes the result to StorageReply.struct to merge the key/value entries into a JsonObject, returns null if that is null, and then makes a new Gson just to bind the object. RebateInfo does the same thing. AppealInfo loops over StorageReply.structs with its own Gson. Each model imports Gson and JsonObject only for this step. I'll give StorageReply generic struct(reply, type) and structs(reply, type) methods that take the raw reply and return bound instances. They will share one static Gson. subItems and the entry-merging helper, renamed to object, become private, so the JsonArray-level methods can't be called from outside anymore.

Behaviour has to stay the same. When the reply holds no struct, the result is still null for parse and an empty list for parseList. Array elements without subItems are still skipped. OrderInfo keeps scaling its hex amount fields with StorageReply.amount after binding. Other models that called the old package-level helpers probably need the same switch, so that still needs a look. Tests should pin down three things: null on an empty reply, correct field binding and amount scaling for OrderInfo, and list order with skipped elements for AppealInfo.